The mode aggregate's code uses misleading local names. The list of most-frequent values is called modeString, though it holds several values, and a "sorted" variable is only an alias of the unsorted array. This makes the selection logic harder to read and review. Rename these locals so the code reads honestly, without changing what the function returns for any input.

In evaluate, the values that reach the top occurrence count are collected into a list named modeString. Each one is then parsed with DecimalUtils.parse into a BigDecimal array, and an unparseable value becomes zero. Next, modeSorted is assigned the same array reference and sorted through that alias. The result is the (modeIndex-1)th element. An empty string comes back when the array is shorter than modeIndex, or when occurrences.size() equals values.length, meaning every value is distinct. The name modeString suggests a single string, and modeSorted suggests a separate sorted copy. Neither is true, because Arrays.sort sorts the one array in place.

I'll rename the list to modes, drop the alias, sort modeArray directly, and index into it in the return. I'm not making a sorted copy, because nothing reads the unsorted order afterwards. The comparisons, the modeIndex handling and the zero fallback stay exactly as they are. Related files are getting similar renames, but nothing outside this method depends on these names. Existing tests should still pass unchanged. They should cover a single mode, several tied modes picked by index, all-distinct input, an out-of-range index, and non-numeric values sorting as zero.